The shared helpers in this file take and return types with short, unclear names: continuations, composers, two-argument lambdas, coroutine scopes and the unit value. The Compose and coroutine calls inside the composables are single letters like X, N, K, g0 and r. Nobody can tell from a signature what a function expects, and the composables cannot be checked against the runtime's documented protocol. The helpers and the two selection-container composables should use the standard Kotlin, coroutines and Compose runtime types and method names directly. Behaviour must not change.

Today `interceptedOrSelf` takes a `cu0`, casts it to `du0` and asks for `intercepted()`. `invokeWithCompletion`, `createContinuation` and `firstMatching` traffic in `p72` and `cu0`. The composables `selectionContainer` and `selectionContainerContent`, along with `derivedTextStyle`, `baseTextStyle`, `collectAsState`, `collectStateAsState`, `fontScale` and `stringResource`, all take a `t82`. The way these are used makes their roles clear. `cu0` is a `Continuation<Any?>` and `du0` is the stdlib `ContinuationImpl` with its `intercepted()`. `p72` is a two-argument function and `t82` is the Compose `Composer`. `qw0` is a `CoroutineScope`, and `ec7.a` is `Unit`. The friction comes from naming alone. The logic is sound.

I map each composer call to the method it plainly is. X opens a restart group, so it becomes `startRestartGroup`. r closes that group and returns the scope on which the restart lambda is stored, so it becomes `endRestartGroup`. K and g0 read and write a remembered slot, and become `rememberedValue` and `updateRememberedValue`. W followed by `p(false)` pairs as `startReplaceGroup` and `endReplaceGroup`. j reads a composition local and becomes `consume`. f and h are the equality and identity change checks, `changed` and `changedInstance`, and Q is `skipToGroupEnd`. The one that needs care is N. It took the low dirty bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second, so the arguments have to swap. If I get that wrong, the skip logic silently inverts or fails to compile.

I could introduce local typealiases over the short names and leave the bodies alone. That keeps the code just as hard to check against the runtime, and it hides the protocol I actually want to be visible. Using the real types directly is cleaner. It does have a cost. `ContinuationImpl` and its `intercepted()` are internal to the stdlib, and public signatures then expose those types. So the file needs a file-level suppression for invisible members and references and for exposed supertypes and parameter types. I accept that. `interceptedOrSelf` only works if it can reach that internal class.

Some edge cases have to stay exactly as they are. `interceptedOrSelf` must still return the input when the cast fails or `intercepted()` yields null. The empty-slot check still compares against `op0.a` by identity. The dirty-mask arithmetic is unchanged: the `or 6`, the `0x13 != 18` and `0x493 != 1170` tests, and the forced `0x180`. The restart lambdas assigned to `scope.d` keep their arguments. Only names move.

Other places need a look. `baseTextStyle`, `fontScale`, `stringResource` and `collectAsState` now take a `Composer` but still call `t.j` and `t.g0`. Those calls probably need the same `consume`/`updateRememberedValue` treatment, or they will not resolve. Several comments still describe K(), g0() and Q(). They should be reworded so they don't refer to names that no longer exist. Callers elsewhere that pass `cu0`, `t82` or `p72` values must line up with the new signatures. The neighbouring Java utility classes are moving to `ImageVector`, `ComposableLambda` and the stdlib string helpers in the same sweep. The types `lm0`, `vj3` and similar remain as they are for now.

A test should pin down behaviour that must not drift. Given a non-`ContinuationImpl` continuation, `interceptedOrSelf` returns the same instance. A composition test should run `selectionContainerContent` twice with an unchanged state and holder and confirm the remembered lambdas are reused. A changed coroutine scope or platform service must rebuild the `rc5` handler. When the dirty mask says nothing changed, the body must be skipped, which catches any mistake in the `shouldExecute` argument order.